The filter widgets, FilterMenu among them, still carry placeholder names like `i` and `n`. These hide what a value means, for example the space left below the view when sizing the popup, or the style attribute passed to the constructor. Give them descriptive names without changing behavior, so the widgets are easier to read and maintain.

In FilterMenu, the popup sizing on Android N and above reads the view's global visible rect. It subtracts rect.bottom from the display height and stores the result in a local called `i`. That value plus the navigation bar height then becomes the popup height. The three-argument constructor takes its style attribute as `n`. Neither name says what the value is, so I rename them `spaceBelow` and `defStyleAttr`, which matches the usual Android constructor convention. Nothing else in the logic changes: the same values go to `setHeight` and `super`, and `showAsDropDown(this)` stays as it is.

FilterDate has the same sizing block and constructor, and FilterMenuList has the same constructor, so I rename them there too to keep the widgets consistent. Other vague locals elsewhere get the same treatment. Since this is renaming only, no new test is needed. Existing popup and layout-inflation behavior should still pass unchanged.